When a phone number is bound successfully but the server's reply carries no data payload, the tel-bind screen crashes while handling the success. Binding should finish normally in that case, with the new number kept, and password or token saved only when the reply actually includes them.

On success the handler stores pendingTel on the user with setTelNo. It then calls rs.getData().containsKey twice, once for "newPsw" and once for "appToken". The comment says both fields are optional, but the code assumes the data map itself always exists. If the server omits it, getData() probably returns null, and the first containsKey throws a NullPointerException. That skips the rest of the success path even though the bind already worked.

The smallest fix is to guard each check with rs.getData() != null, so a missing map is treated like a map without those keys. I could hoist getData() into a local and check it once, but two inline guards keep the existing shape and are enough. The telephone update happens before either check, so it is unaffected. A test should cover a success reply with null data (no crash, number set, password and token unchanged) and a reply containing both keys (both stored on the user and in UserConfig).